When the cinema tickets screen is opened without a network connection and the user picks a city, the screen crashes. The city choice should be accepted instead: the title bar shows the new city and the choice is stored so the next open uses it.

In onActivityResult, request code 1 with non-null data compares movieCityId to the returned "cityid". If they differ, it hides noMessageView and reloads the list. When the activity opens offline, probably only the title bar is built, so llListRoot stays null. The list views and likely movieCityId are then uninitialized, and touching them throws. I check llListRoot == null first, since it is the clearest sign that the content area was never set up. In that case I set btnCity's text to the returned city name and save "city_id" and "city_name" through SPUtil, then return before any list logic runs.

Other files also need work. The offline branch of setup has to leave llListRoot null, and btnCity has to be created in that path. I still need to check this. A test should open the screen offline, pick a city, and confirm there is no crash, the button shows the new name, and both preferences hold the new values. It should also confirm that the online path still reloads only when the city id changes.